The TMDB proxy client always sends its requests to one hard-coded base address. There is no way to point it anywhere else, such as a local stub server or a mirror, without editing the source. That makes the client hard to exercise against a controlled backend, for example in tests or when debugging. The client should let the base address be chosen from outside through the JVM system property "moviescraper.apiBaseUrl". When the property is not set, it should keep using today's address, so normal app behaviour does not change.

Today every endpoint method in TmdbProxyApi builds its URL from the companion constant BASE_URL followed by a path. That covers the discover-style listing helper, search, trending, movieDetail, tvDetail, tvDetailFull and seasonDetail. The constant is private and const, so nothing outside the class can redirect requests. The only way to aim the client at a test server would be to swap out the HttpClient's engine.

A system property is the lightest override. A constructor parameter would also work, but it would ripple into every place that builds the client, and those callers probably live in the app container, which I would need to check. With a property, a test or a JVM run can set "moviescraper.apiBaseUrl" and every existing construction site keeps compiling unchanged. I keep BASE_URL as the fallback through System.getProperty's default argument, so an unset property gives exactly the current behaviour.

I read the property in a lazy instance property, baseUrl, rather than inside each request. That means one lookup per client instance, done on the first request, not at construction. One consequence needs to be written down: changing the property after the first request has no effect on that instance. A test has to set the property before it makes its first call, or build a fresh client. I'll note this in a KDoc on the property.

The override is used exactly as given and followed directly by the path. Paths start with "/", so a value with a trailing slash would produce a double slash. It's worth stating in the docs that the value should have no trailing slash. Every call site has to switch from BASE_URL to baseUrl. If one is missed, the override silently applies to some endpoints and not others, so I'll go through all the url(...) calls.

A test should set the property to a local server address, call a few endpoints on a new client, and assert that the requests hit that host with the expected paths and parameters. A second test should leave the property unset and check that requests still go to the default base.